The Downloads screen's tab strip and its menu sheet rely on in-house helpers (a tab/pager sync helper fed a window-insets listener, and a custom dialog type). I want the two tabs driven by the standard Material tab–pager pairing and explicitly titled "Downloaded" and "Downloading". The menu should be a standard Material bottom sheet. The Java click handlers behind the select bar and menu sheet must be able to read and set the activity's remove-mode, dialog and sort state directly, so remove mode, sorting and dismissal keep working.

Right now `DownloadsActivity` ties `binding.tabLayout` to `binding.viewPager` through `TabPagerSync`, passing a `WindowInsetsListener(this, 8)`. What that listener contributes is unclear, and where tab titles come from in that path is not obvious from this file. I'll use `TabLayoutMediator` instead and set each tab's text from its position: 0 gets `R.string.downloaded`, anything else gets `R.string.downloading`. That assumes the pager adapter exposes exactly two pages. If a third page is ever added, it would silently get the "downloading" label.

`progressDialog` is typed as `AppDialog`. I'll retype it as `BottomSheetDialog`. The title bar listener constructs it and calls `setCanceledOnTouchOutside`, `setContentView` and `setOnShowListener` on it, and all of those exist on `BottomSheetDialog`. `DownloadsActivity.dismissDialog` still needs a look to confirm it accepts that type. The same listener reaches `activity._binding.viewPager`, so I should check that this is accessible from Java.

The Java `PopupClickListener` assigns `activity.isRemoveMode`, `activity.isBusy`, `activity.hasPendingChange` and `activity.alertDialog`, and reads `activity.progressDialog`. To make plain field access work from Java, I'll mark `isRemoveMode`, `alertDialog`, `progressDialog`, `hasPendingChange` and `isBusy` as `@JvmField`. `selectBar` and `selectAllView` stay ordinary properties. The now-unused `AppDialog`, `TabPagerSync` and `WindowInsetsListener` imports go away.

A test should check four things:
- Tab 0 reads "Downloaded" and tab 1 reads "Downloading".
- The menu opens as a bottom sheet, and each row dismisses it.
- The remove, delete and leave actions toggle remove mode.
- The sort dialog starts from the stored preferences.